This task class doesn't compile in Kotlin. Its supertype list names several generic Java interfaces without type arguments: the RxJava Function and Consumer, javax.inject.Provider, and Retrofit's CallAdapter and Callback. The Retrofit callback methods take raw Call and Response parameters. It also depends on several imports and types that probably no longer resolve: the repository-provider types, the settings repository, the second constructor's module type, and the owner and result of the kind 14 branch. The file should build with the rest of the dependency wiring, and every kind should keep producing what it produces today.

SwitchedTask is a single class that implements several callback and factory interfaces at once. It uses the integer kind to choose what accept(), apply(), get() and the Retrofit callbacks do with owner. The interfaces are generic but are named raw. Java tolerates that, but Kotlin rejects it, so the class header and the onResponse and onFailure signatures fail first. The overrides can't match their supertypes until every interface has type arguments.

Because one object serves many different kinds, no single concrete type fits any of these interfaces. I'll use Any throughout: Function<Any, Any>, Consumer<Any>, Provider<Any>, CallAdapter<Any, Any> and Callback<Any>, with Call<Any> and Response<Any> in the callback methods. That leaves each branch's runtime behaviour alone, since each branch already casts owner to what it needs. It also matches what the sibling CallbackWrapper needs, where Provider gets a type argument too. Narrowing the types per kind would mean splitting the class, and that is a much larger change than making it compile.

The second problem is unresolved names. di.LocalRepositoryProvider and di.PodcastRepositoryProvider are used only as owner casts before get() is called. I'll import javax.inject.Provider under those two aliases rather than touch every use site. The casts then become LocalRepositoryProvider<*> and PodcastRepositoryProvider<*>, because a star projection is the only honest choice when the element type is cast again right after. setting.SettingRepository becomes an alias for app.settings2.PlayerSettings, which SettingUseCase probably expects, but I still need to check its constructor. The second constructor's module parameter becomes app.analytics.MacFactory, and its provider becomes Provider<*>. In branch 14, owner is cast to di.AppModule, and the branch yields a new app.interceptors.NullOnEmptyConverterFactory. The odd t8.g and Z7.i_2 references are unclear, and those look like their real counterparts. I still need to confirm that AppModule is what actually gets passed as owner for kind 14.

On edge cases, the casts stay checked at runtime, so the wrong owner for a kind still fails with a ClassCastException, just as it does now. The no-argument constructor keeps kind 11 with a null owner, and the kind 20 AtomicBoolean path is untouched. onResponse still reads response.a.c() and casts owner to CancellableContinuation. I'm not changing that logic, but it has to type-check against Response<Any>, and I should verify that. Every other call site that constructs a SwitchedTask with the old module type will need updating. Anything that treats an instance as a typed Provider or Function may now need a cast, and I need to look at each of those.

A test should build SwitchedTask with kinds 15, 16 and the fallback kind, each with a stub Provider. It should assert that get() returns SettingUseCase, TrackUseCase and PodcastUseCase wrapping the stubbed repository. It should also pin down that kind 14 with an AppModule owner returns a NullOnEmptyConverterFactory, and that a mismatched owner still throws rather than returning something silently.